On the menu detail screen, a menu that has no size choices shows a total that leaves out the menu's own price. Only the option extras get counted. A 9,000-won dish with a free option should show 9,000, and 18,000 at quantity two. That same amount should carry through to the order screen, because customers see and pay a wrong price today.

Right now calPrice rebuilds the total from the screen state each time, and tempPrice starts at 0. The base price enters only through a size row whose radio tag holds a FoodPriceOpt. A menu with no sizes has no such row, so nothing ever adds its own price. The total then comes out as just the option extras times the quantity. For a dish with a +0 option, that gives zero.

The fix is to seed tempPrice with defaultPrice when foodPriceOptData is empty, and keep 0 when sizes exist. When sizes exist, the chosen size already carries the price, and seeding would count it twice. I would rather do this than fake a size row, because the rebuild-from-scratch design stays intact and each caller of calPrice picks up the change. I should probably check that defaultPrice is set before the first call to calPrice, and I will update the method's comment. A test should cover a no-size menu: 9,000 at first, 18,000 after the plus button with a +0 option, and 18,000 as the order price on the order screen.